Several parts of the app ask the requirements provider for things it does not answer today. They want the current requirement group and a stream of its changes. They want the requirements a crew type offers and the values chosen for it. They want the loaded catalogue, optionally narrowed to requirements an order can carry. They also need to put chosen values back, reset them, and ask whether requirements are enabled. Those callers should work against the provider without re-implementing its logic. Validation-state changes should still reach subscribers through the same holder that keeps the group.

Right now the provider gives the current group through getRequirementModel. It serves per-crew data through getRequirementsForCrew, getRequirementsByType and cacheRequirements, resets values with saveRequirements, and answers isRequirementsRequired. When a group arrives valid, markValidAndSave sets NETWORK_VALID, persists it through RequirementsRepository and calls storage.publish. updateValidation sets a new network state on the current group and also calls publish, and its comment says that state is not persisted. Callers elsewhere, such as the order history restoring, are moving to a different set of names across providers. The requirements side needs to answer those names too.

I will add the missing entry points as thin delegates, not rename the existing methods. Renaming would force every current caller to change at once. Duplicating bodies would let two paths drift apart. So getRequirementGroup and getCurrentRequirements return getRequirementModel. getRequirements(crew) maps to getRequirementsForCrew, and getRequirements(crew, isChanged) and getSelectedRequirements map to getRequirementsByType. setRequirements maps to cacheRequirements, resetRequirements to saveRequirements, and isRequirementsEnabled to isRequirementsRequired. getRequirementGroupObservable hands out the existing updates stream. It should emit the loaded group at once when there is one, then every change; that behaviour comes from how updates is built, which I should confirm. setSelectedRequirements targets the selected crew type from CrewTypesProvider. Whether cacheRequirements copes with a null selection still needs a look.

The one piece with its own logic is getRequirements(boolean usableInOrdersOnly). It returns null when no group is loaded or the group has no list. Otherwise it builds a new list that skips null entries and, when the flag is set, keeps only those where canUseInOrders holds. This null contract differs from RequirementsStorage.getRequirements, which returns an empty list, so callers must check for null. The overloads getRequirements(CrewType) and getRequirements(boolean) do not clash on a null argument, because a primitive boolean cannot take null.

For publishing I switch both sites to storage.saveAndNotify, which stores the group in the holder and notifies. In markValidAndSave that is what I want: the holder should keep the freshly validated group, not just broadcast it. In updateValidation the group is the very object the holder already keeps, so storing it again changes nothing but emits the new state. The comment should say that instead of "published but not persisted". The method still assumes a current group exists, as before.

Tests should cover getRequirements(boolean): null without a group, null entries dropped, order preserved, and the usable-in-orders filter applied only when requested. They should also check that updateValidation delivers the new state on getRequirementGroupObservable. And markValidAndSave should leave the holder returning the saved group. Each alias should return the same result as the method it delegates to.